The Referrals folder definition, like the other report folder definitions, refers to the list response type through a dollar-sign class name and builds its supported-app set with an unclear helper, `g.c0.l0.d`. The code should use the normal nested-type name and the readable Kotlin set factory, so the folders compile and read alike. Behaviour stays the same: Referrals is offered only in Haiku.

Right now `ReferralsMessageType` imports `LoadMessageList$Response` and uses it in the return type of `getMessageListResponseClass`. `getSupportedApps` returns `g.c0.l0.d(new ClientType[]{ClientType.Haiku})`. The name is opaque, and it ties the file to a helper nobody can read at a glance. The sibling folders (EVisit, CCCharts, HomeCareCaseComm, PatientEscalation, EMessagingNotification) are being moved to `LoadMessageList.Response` and `SetsKt.setOf`. Referrals should match them. I'm importing the outer `LoadMessageList` and naming `Response` through it, rather than importing the nested class directly, because that is what the others do.

For the set call I'm writing the fully qualified `kotlin.collections.SetsKt.setOf` inline, as PatientEscalation does, since this file never imported `l0` and so has no import line to swap. The important part is that the contents stay exactly Haiku. The comment says Rover must never list Referrals, even when the server has IB_REFERRALS. A test should check that `getSupportedApps()` contains Haiku and not Rover. It should also check that `getMessageListResponseClass()` still returns `ReferralsMessageListResponse`.